The hub event screen can crash in three ways. Saving a comment fails when the hub has no cached data. Scrolling fails when the community or its banner is missing. With no stories, the story list is left stale or null. The screen should keep working in all three cases, because partly loaded hubs are common and a crash ends the user's session.

In the background runnable that writes a new comment back, the code takes SettingsController.getHubData(context, hubId) and calls getHubComments(), setDbId and setOsmId on the result. The comment there assumes the cached entry always exists, but a hub that was never cached gives null, and that throws. I'll return early when it's null. Nothing needs writing back in that case, and creating a fresh HubData would likely store a partial record. The scroll handler reads community.getBanner().getImageFade() with no checks. When community or its banner is null, I'll treat fade as on. That keeps the default alpha behaviour and skips the 0.7 dimming at rest.

In the story branch, filteredStories is only assigned when hubStories is present. Otherwise it keeps an old value, or stays null, and the list isn't refreshed. I'll add an else that sets an empty list and calls updateStoryList so old stories are cleared. Tests should cover a comment saved with no cached hub, a scroll with a null community or banner, and a load with no stories, which should show an empty list.